The ask activity and its sibling screens pass bare numbers around as message codes and request codes. Examples are sendMessage(0), sendMessage(3), switch cases on 10 and 11, and popPickPic(5, 6). Nobody reading these screens can tell that 3 means "hide the progress dialog" or that 10 means "an image was picked" without opening the base class. It is also easy to type a wrong number with no compiler help. Every one of these call sites should say what it means by name, and the behaviour should stay exactly the same.

In this activity, onHandleMessage switches on msg.what. It treats 10 as "a local image path arrived, upload it" and 11 as "upload finished, here is the URL to display". The image view's click handler calls popPickPic(5, 6). The user-data callback sends 1 after binding the model and then 3. doSend sends 0 before the request and 3 in both onSuccess and onFailure. ASK_FAILE and UPDATE_UI_CAT already have names, so the numeric literals are the odd ones out. They probably mirror codes that the base activity's own handler and image-picking flow understand.

I'll replace each literal with a named constant. The names are SHOW_PROGRESS, REFRESH, REMOVE_PROGRESS, PICK_IMG_SUCCESS, UPLOAD_IMG_SUCCESS, FLAG_CHOOSE_IMG and FLAG_CHOOSE_PHONE. I'll define them once on the shared base activity rather than per screen, because the same numbers are used in QTQusAsk2Activity, QTQusAnsActivity, QTCCAskActivity and QTUserSettingActivity. QTFindPageActivity also uses them, and it also sends 5 for a list refresh, so that gets a name too. Defining them locally in each screen would just copy the drift risk around. The values must stay exactly 0, 1, 3, 5, 10, 11, 5 and 6. Because 5 appears both as a message code and as a request code, the names need to keep those two roles apart. Whatever in the base class posts 10 and 11 after picking or uploading, and whatever compares the activity-result request codes, still needs a look. It should use the same constants, otherwise the link breaks silently. The constants must be compile-time constants (static final int) so they remain legal in switch case labels.

Since the values don't change, the thing to check is equivalence. Picking an image should still trigger the upload, and a finished upload should still display the URL. The progress dialog should show when doSend starts and go away after both success and failure. popPickPic should still deliver results to the right branch. A quick manual run through the ask flow with and without an image covers it.